The tab widget fails to compile because it refers to the default tab label color through a class name that does not resolve in source. It should build against the component module's resources, and tabs with no chosen label color should keep the default color.

TabWidget imports com.vivo.space.component.R$color and reads space_component_tab_host_tab_default_lable_color from it. That is the fallback used when labelColorRes is zero or negative, which covers the -1 "no color chosen" case. It is unclear why the code uses the dollar-sign form. In source, the color ids live in a static nested class, so they are reached as R.color.something, and there is no top-level type named R$color to import. The module's R class is being added alongside this work, with nested classes such as array and attr, and presumably color. So I import com.vivo.space.component.R and use R.color for the default.

I could keep a separate import just for the color class. Importing R itself, though, matches how other resource references should look and avoids a second odd import. The fallback condition, setTextColor with getColorStateList, and the 16.0F text size all stay as they are. Other files in the module probably use the same dollar-sign form and still need a look. R's fields are static final ints that javac copies into callers, so TabWidget must be recompiled whenever the ids change. A test should check that a tab created with labelColorRes of -1 gets the default label color state list.